The news ticker screen stops paging too early. Scrolling loads page 2 and then nothing more, so any later news items never appear. Search results page just as badly. The next page of a search replaces the rows already shown when it should be added below them. If that next page comes back empty, the results on screen can be lost. The list should keep loading one page per scroll until the last item, adding each page to what is shown. An empty follow-up page should leave the current rows and the list visible.

Right now the scroll listener asks for another page only when `limit == mTotalItemCount`. That holds when the list contains exactly one page. Once page 2 is appended the count is larger than `limit`, so no later page is ever fetched. The response handler has a second problem. It sets `isLoading = true` at the start of the non-empty branch, so the `isLoading` check inside the search branch is always true. Every search response therefore clears `mArraylist` and replaces it, even when it is a load-more. For an empty response, any active search sends the code down the rollback/no-data path. That probably hides the list even though the rows from earlier pages should stay.

I'll use `isLoading` itself as the "no load-more pending" guard. The scroll listener fetches only while it is true, then sets it false and increments `page`. The handler reads it without overwriting it first. True means a fresh search result, which replaces the list. False means a load-more page, which is appended. Only a new search that returns empty should take the rollback/no-data path, so that check becomes `mEditValue.isNotEmpty() && isLoading`. `isLoading` then has to go back to true once a response is handled. I set it at the end of the empty branch. I still need to check that the non-empty path also restores it, otherwise paging stops after one load-more. The `isNextPageUrl` gate stays as it is.

The tests use a short screen so that scrolling is what triggers loads. One test pins that pages 2 and 3 each arrive with exactly one request apiece. A second runs a search, scrolls to get its next page, and checks that the rows are appended. It then feeds an empty load-more response and checks that the rows and the RecyclerView's visibility stay as they were.